ApproveReminderPresenter casts `view` to `FormFlowContract.FormFlowView` every time it calls a form-flow method: `showError`, `showEmpty`, `showToast`, `showFlows` and `showMoreFlows`. Sister presenters for news, events and approval todos have the same casts. The casts are noise and fail only at runtime if the wrong view is attached. The presenter should call its contract view directly, with exactly the same behaviour.

In the load callbacks, `view` is declared as a more general type. Methods that type already has, such as `showEmptyView`, are called directly. Every call specific to `FormFlowContract.FormFlowView` goes through an explicit cast. The same pattern shows up in `PsyInfoPresenter` with `NewsContract.NewsView`, in `PsyEventPresenter` with `EventListContract.EventListView`, and in `ApprovalTodoListPresenter` with `TodoListContract.View2`. So the root cause is probably shared: the base presenter does not carry the concrete view type. Any view type-checks, and a mismatch would only surface as a ClassCastException.

I want the `view` field, as seen from `FormFlowContract.FormFlowPresenter`, to be typed as `FormFlowView`. Then each call is plain `view.showError(...)`, `view.showFlows(...)` and so on, and the compiler checks it. Hiding the cast in a helper method is the obvious alternative, but it keeps the unchecked cast. How the base presenter and the contract declare the view type still needs a look, since every presenter must compile with direct calls. The behaviour must not change. The `view != null` guards stay. The first page still replaces content (`showFlows`, `showError`, or `showEmptyView` when empty), later pages append (`showMoreFlows`) or show a toast. The cursor still advances only after the first-page check. A test should pin down this first-page versus later-page routing for both results and errors.